CameraIotsCallback works through an app-specific request/callback pair, RecordRequest and ResultCallback, rather than RxJava. The callers around it and the related classes are being moved to RxJava observables, and this class cannot be used as the source of an Observable. That leaves it stuck on the old callback path. It should plug straight into Observable.create, so that callers can subscribe and receive its result stream. What it reports must stay the same for every type: for type 0 a RequestResult, and for the other types a Boolean.

Today the class implements RecordRequest, and its entry point is onResult(ResultCallback). It switches on type. Type 0 sends a per-camera request, type 1 starts a background job per camera, and any other value sends one batch set request. Each branch with an empty list ends by calling resultCallback.onResult. For type 0 with no cameras, that is a RequestResult with success true and code 1001. For the other types with an empty list, it is Boolean.TRUE. When there are cameras, the callback is handed on to helpers. These include CamerasIotsCallback, and RequestResponseHandler with kind 14. Those helpers later report either a RequestResult or TRUE/FALSE.

The cleanest fit is to implement io.reactivex.ObservableOnSubscribe. That means renaming the entry point to subscribe(ObservableEmitter) and turning each onResult into onNext. I keep the parameter name resultCallback so the body does not change. I could wrap the old interface in an adapter instead, but the sibling classes are switching directly: FamilyDeviceMerger, MultiResultListener, CamerasIotsCallback and RequestResponseHandler case 14 now take or cast to ObservableEmitter. So the object this class passes down has to be an emitter too, or the cast in case 14 would fail. For the same reason, the type 1 path still needs a look to make sure whatever it hands the callback to expects an emitter. I also update the comment about always getting exactly one result so it names onNext.

One edge case: the code emits onNext but never onComplete. Subscribers that wait for completion would hang, unless the callers take only the first item. I need to check how callers consume this, and leave that behaviour as it is for now. A test should pin down a few things. Type 0 with no cameras emits a single RequestResult with success true and code 1001. Types 1 and default with no cameras each emit Boolean.TRUE. The batch path emits FALSE when the response code is not 1001.